The import block in this Android source file (package com.bravarel.hemera) is out of the grouping used elsewhere, which makes edits and merges noisy. Regroup the kotlin.jvm.functions and kotlinx.coroutines builder/job imports to match the expected layout. Compilation and behaviour must stay the same.

Right now Function2 sits in the group with kotlin.coroutines.EmptyCoroutineContext, and BuildersKt and CompletableJob open the kotlinx.coroutines group ahead of CoroutineScope. I am only reordering. Function2 moves up next to the d5.o_2 import, and BuildersKt and CompletableJob move below h4.f. No import is added or dropped, so every name the class uses still resolves. Java import order has no effect on semantics, so behaviour cannot change. The change is about keeping diffs predictable against the layout the other files probably follow.

I am not sorting the whole block alphabetically, even though that would look like the obvious fix. That would touch far more lines and likely clash with the grouping the neighbouring changes expect. Nothing in the code logic needs to change. No unit test can observe import order, so the check is simply that the file still compiles with the same set of imports.